KnowledgePointLayout refers to a support-library class as c_2 and calls its method c, so the title color line is unreadable. It probably does not build against the real support library either. The file should use the library's real class and method names, so that it reads clearly and compiles.

Right now KnowledgePointLayout imports android.support.v4.content.c_2. In its setup it sets the title color through c_2.c(context, mTitleColorResID). The call takes a context and a color resource ID and gives back a color int for setTextColor, so in the v4 content package this is ContextCompat.getColor. The cryptic names hide that, and they probably do not match anything in the actual support artifact. I will switch the import to ContextCompat and the call to getColor. The title text and visibility logic stays untouched, including the fallback to the default caption when kpl_title is empty.

The same renaming is needed across the other views: MaterialBetterSpinner gets ContextCompat.getDrawable, QuestionAnswerResultView gets AlertDialog, ChartLegend gets RoundedBitmapDrawable and its factory, and QuestionFeedBack gets rx Action1. More files likely need it too. Nothing changes at runtime. The check is that the module compiles and that the title keeps the color from mTitleColorResID.